Several places in the float-window click listeners and the SDK config store open SharedPreferences with a bare literal 0 as the mode. Readers cannot tell what that number means. The calls should state their intended private mode by name so the intent is clear and consistent across the codebase.

In DisableFloatClickListener, the onClick path gets the preferences from MiFloatManager.getContext(manager) and passes the integer 0 as the mode. It then writes a boolean flag set to false and applies it. EnableFloatClickListener and SdkConfigStore do the same kind of lookup with a bare 0. Nothing here misbehaves: 0 is the value of Context.MODE_PRIVATE, so the stored data and how the file is opened stay exactly the same. The only problem is that a magic number hides the intent. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this listener does not yet have.

I could define a local constant, but the framework name is already the standard one, so I will use it. The same substitution is needed in the sibling call sites. Since behaviour does not change, there is no new logic for a test to check. At most, a test could confirm that toggling the float still persists the flag.